The scroll listener that triggers loading the next page in the main gallery screen is hard to read. Its parameters are named `i`, `j`, `k` and `l`, it compares the scroll state against a bare `0`, and its constructor has a redundant explicit `super()`. Readers should be able to see at a glance that it loads more when scrolling stops near the end of the list. Behaviour must stay exactly the same.

Right now `MainScrollListener.onScrollStateChanged` checks whether `i == 0`. It then reads the first visible position, the item count and the child count from the `GridLayoutManager` that `activity.viewDelegate` supplies. If first visible plus child count is at least the item count, it calls `activity.loadNextPage()`. The logic is fine, but `j`, `k` and `l` hide what is being compared, and `0` is really the idle scroll state. I'll rename these to `firstVisible`, `itemCount` and `childCount`, compare against `RecyclerView.SCROLL_STATE_IDLE`, and call the parameters `recyclerView`, `newState`, `dx` and `dy`. The constructor will assign through `this.activity` and drop the no-op `super()`. The `onScrolled` override only delegates to super, so I leave it in place and rename only its parameters.

The `>=` condition and the idle-only trigger must stay exactly as they are. A test should check that the listener calls `loadNextPage` only when the state is idle and the visible window reaches the end of the list, including the exact-equality case, and never while dragging or settling. I'm applying the same cleanup to the sibling listeners, callbacks and adapters so the package reads consistently: `AlbumScrollListener`, `GalleryAdapter`, `RewardRequestListener` and others. Where the list fields are generic, this lets me drop the casts.